The printer's cloud client class is hard to read because many local variables and callback parameters have vague, misleading or misspelled names. Examples: a File named "dir" that must be a file, a download URL called "test", "fineName" for a file name, "re" for received socket text, "bindBen", and callback parameters "para", "rslt" and "fGCode". Anyone debugging the direct-print, cloud-download, socket-read or file-listing paths has to work out what each one holds. Please give these clear names that say what they contain, and leave the behaviour exactly as it is.

This class handles several jobs. It handles direct-print messages, where a parameter path is checked and then passed to startPrint. It handles cloud download messages, which build a URL from AppConfig's serverUrl and hand it to PrintControl.downloadFile with a ProCallBack. It runs a socket read loop that splits glued JSON messages on "}{" before calling dispatchMessage. It also handles bind status and builds file listings for the root, sdcard and usb directories. The logic in each of these is fine. The trouble is that the names mislead the reader. In the direct-print branch a File called "dir" is checked with isFile(). The download URL is stored in "test". The callback's final status is "fGCode" and the downloaded File is "rslt".

The need is readability only. I'll rename each local so it says what it holds. The direct-print variable becomes "file". The URL becomes "downloadUrl". The callback parameters become "progress", "downloaded" and "status". Both copies of "fineName" become "fileName". The socket text "re" becomes "received". "bindBen" becomes "bindBean". In the listing code, "fil", "fil_sd", "files_sd", "fil_usb" and "files_usb" become "dir", "sdDir", "sdFiles", "usbDir" and "usbFiles".

I could also pull the duplicated "/api/files/local/" printFile block into a helper, or clean up the redundant inner indexOf check in the split loop. I'm not doing either. Those change structure, and I want this pass to be a pure rename that is easy to review with no behaviour risk. Renaming the ProCallBack parameters is fine because Java matches overrides by type, not by parameter name, so onProgress(int) and onFinished(File, int) still override the interface methods.

I have to watch for name collisions. In the listing code, every branch already declares a FilesBean local named "file" inside its if blocks. That is why the directory handles can't simply be called "file". They become "dir", "sdDir" and "usbDir". Those names are declared in separate branches of the path.equals("/") if/else, so reusing "dir" and "files" in both branches is legal. In the download branch there is already a "file4" local, and the new name "downloaded" doesn't clash with it. Inside the anonymous callback I declare "filePath", but "filePath" also exists in the direct-print branch. These are different message-type branches, so I need to check they are separate scopes; they probably are, since the old code compiled with the same names. "fileName" sits inside an if block and "received" sits inside the read loop, and neither should shadow anything nearby. I'll let the compiler confirm this.

Every use of each renamed variable has to change along with its declaration. For "received" that means the split loop, both dispatchMessage calls and the idle-disconnect contains() check. For "status" that means reportDownloadState and the == 2 comparison. The literal strings stay the same, including "/mnt/sdcard/mksprint/upload", "cloudprint.gcode" and "more than 30s idle time disconnection....", and so do the log calls. All the renamed identifiers are locals or parameters, so nothing outside this file depends on them.

A test should pin the behaviour down. If a socket read returns two JSON objects joined by "}{", the result should be two dispatchMessage calls with the same substrings as before. A download callback with status 2 should still go on to print, and other statuses should only be reported. A direct-print path should start printing only when it points to an existing printable file. The root listing should still return the upload, sdcard and usb entries under the same conditions.